A multi-touch gesture on the drag layer can crash with ArrayIndexOutOfBoundsException when the system hands out a pointer id of 4 or above, for example after several fingers go down and up. Any pointer id that can appear in an int id mask should be tracked without crashing.

DragLayer keeps per-pointer start positions in mStartX/mStartY and previous-dispatch positions in mPreX/mPreY. All four arrays have length 4 and are indexed by pointer id, not pointer index, as the comment itself warns. Pointer ids are not guaranteed to stay below 4; they can grow when fingers are added and lifted, so any id of 4 or more indexes past the end and throws.

I want each array to have one slot per bit of an int pointer id mask, which is Integer.SIZE. Any id that fits in such a mask then has a slot. I considered switching to pointer-index-based storage or a map, but that means reworking every access, and the id-keyed layout is simple. The comment needs updating to state the new bound. The other code that reads or writes these arrays probably needs a look to confirm it does not carry its own hard-coded 4. A test should drive a gesture with pointer id 4 or higher and check that no exception is thrown and that deltas are measured against that pointer's stored position.